The plane-equation helper on both the surface and mesh classes is misspelled as `findSurfaceEquastion`. Several locals and a texture parameter also have misspelled or unclear names: `surfaceEquasion`, `intersactionRayWithMesh`, `surfaceEquestionCoeff` and `reApriting`. The method is public, so callers must type the misspelling, and it is hard to find by searching for "equation".

The method should be called `findSurfaceEquation` in both classes, and the other names should read as plain English. The texture flag's name should say what it controls. Behaviour must not change at all.

Today `Surface` and `Mesh` each define a public `findSurfaceEquastion`. Both take three points as nine floats and return four plane coefficients: the cross product of two edge vectors, plus the constant term. In `Surface`, `calcRayIntersectionWithMesh` calls it and stores the result in `surfaceEquasion`. It then solves for `t` and builds the hit point in `intersactionRayWithMesh`, rounding each component to four decimals before returning it. In `Mesh`, the helper builds its result in `surfaceEquestionCoeff`, and both `getCoefficients` and `calcRayIntersectionWithMesh` call it. `Surface.loadTexture` takes a boolean named `reApriting` and copies it into `tileTexture`.

There is no logic fault here, only naming. The misspellings live in a public method name, so every caller has to reproduce them. The locals carry three different wrong spellings of "equation" and "intersection", which makes the math harder to follow. `reApriting` does not say what it means. Judging by the comment right after it about GL_REPEAT and non-power-of-two bitmaps, the flag chooses between repeating and clamping the texture, so `repeat` is the honest name.

I will do a straight rename rather than keep the old spelling as a deprecated alias that forwards to the new one. An alias would keep the misspelling alive in the API and give each class two entry points for the same thing. The internal calls are the ones I am touching in the same step. The `Mesh` and `Surface` versions must move together, because they share a name and signature shape, and leaving one misspelled would be more confusing than before. Renaming the `loadTexture` parameter costs Java callers nothing, since arguments are positional. Renaming the method does break anyone calling the old name, so I still need to search the rest of the project for `findSurfaceEquastion` and update every reference. That includes any reflection or string-based lookups, which the compiler would not catch.

Because the change is purely lexical, the arithmetic, operand order and rounding have to come through untouched. Inside the long `t` expression, every `surfaceEquasion[k]` must map to `surfaceEquation[k]` with the same index. A slip there would compile cleanly and silently produce wrong intersections. The existing edge behaviour stays exactly as the comments describe:
- Collinear points give a zero normal.
- A ray parallel to the plane gives an infinite or NaN `t` rather than throwing.
- The `Math.round` step saturates at int range.

I am not fixing those here. A few comments still contain "intersaction" and "coeffiecient". They do not affect callers, and I may tidy them separately.

Tests should pin the numbers the doc comments already give, so any transcription error shows up:
- `Mesh.findSurfaceEquation` with (0,0,0), (1,0,0), (0,1,0) returns {0, 0, −1, 0}.
- The documented `Mesh` wall case (from (0,0) to (4,0), height 3, giving {0, 0, −12, 0}) with near (1,1,5) and far (1,1,−5) yields t = 0.5.
- `Surface.calcRayIntersectionWithMesh` on a simple quad returns the expected hit point rounded to four decimals.
- `loadTexture(true)` and `loadTexture(false)` leave `tileTexture` set to the argument whenever the upload branch is reached.

Beyond those checks, a clean build across the whole project is the main proof that no caller still uses the old name.